When the app's update prompt offers a newer version, there is no single way to act on it. Choosing to update should install the newer APK right away if it has already been fully downloaded, and otherwise download it with visible progress. Users should not have to re-download an update they already have.

CommonHelper already has helpers that resolve an APK's local path (getApkPath), read the package and version from a file on disk (getPkgByPath, getVersionByPath), and install it (installApk). DownloadManager already queues tasks through addDownloadTask with a Handler for progress. The update dialog's confirm action only invokes a listener, so each caller would have to put these pieces together itself. I want one static entry point that takes the CheckUpdateBean and does it. The bean carries its download target as the first element of downloadDiliverGames.

I resolve the path for that channel bean. I treat the file as stale or absent when no package name can be read from it, or when its version is below bean.versionCode, and in that case I queue a download labelled as a self-update. Otherwise I install. This method assumes the list is non-empty, so callers probably need to check that first. A test should cover three cases: a missing file goes to download, an older file goes to download, and a file of equal or newer version goes to install.